The generic "share" action in the share popup doesn't reliably offer share targets, and it can crash the app when nothing handles the intent. Separately, Facebook sharing puts the preview flag on the sharer URL rather than on the shared product link. That is inconsistent with Mixi and KakaoStory, so the preview doesn't apply.

The generic share method builds an ACTION_SEND intent with type "plain/text". That is not a real MIME type, so apps registered for text sharing probably won't match it. It then calls activity.startActivity directly, which throws if no activity can handle the intent. I'll set the type to "text/plain" and wrap the start in a try/catch that logs through Logger.d with TAG instead of crashing. Catching the broad Exception rather than only ActivityNotFoundException is a bit loose, but a failed share should never take the popup down.

In shareToFacebook, previewYn=Y is currently appended to the sharer.php URL after the "u" parameter. The existing comment says Mixi and KakaoStory add it to the product link instead. I'll add it to linkUrl first and then pass that as "u", so UrlUtils.withQueryParam encodes it as part of the shared link. I'll update the comment to match. A test should check that the final URL's "u" value decodes to linkUrl with previewYn=Y, and that the intent type is text/plain.